The screen-view test for opening the BMI introduction screen passes alone but fails when it runs after other tests in the same JVM. The screen view never gets tracked, because the SDK's lifecycle callbacks are still tied to an earlier test's Application. The test should pass regardless of test order.

The test in FenvalorScreenViewTest sets up IntroduceBmiActivity with Robolectric and then waits for a screen-view JSON to be sent. The SDK registers its ActivityLifecycleCallbacks once per process and holds them in a static field named instance. Robolectric builds a new Application for every test in the same JVM. So when another test runs first, the callbacks stay on that earlier Application, this test's activity never triggers them, and no screen view is recorded. I can't reset the SDK's once-per-process guard from the test. Instead, I read the static instance by reflection and register it on RuntimeEnvironment.getApplication() before building the activity.

When the test runs alone, the SDK probably registers the same object during setup as well. That could fire the callbacks twice, so the assertions need a look to confirm a duplicate event doesn't break them. I also need to check that instance is non-null before the activity starts. The other files show similar static state: a comment notes that the Firebase measurement instance leaves a test pending, and a test sets the isForeGround flag.